In the search screen's key-word handling, the region-matching branch and the school-history branch use local variables named list2, list3 and sch. The names give no hint of what they hold, so a reader has to trace each one back to see that it is the set of matching regions, the saved schools with the same name, or the name-plus-initial string being searched. Rename these locals so the code reads on its own. Behaviour must not change: the same matches, the same history saving and the same display.

In case 3 the code walks listdata and builds, for each ChooseRegionModel, a string from getRegion_name() followed by getInitial_letter(). It tests that string against key_word with HHFormatUtils.isInclude and collects the hits into list2. If list2 is non-empty, it clears regionlist, adds the hits, sets the header to search_result and hides clearTextView. In case 4 a DataSupport query on school_name equal to key_word fills list3, and a new SchoolModel is saved when list3 is null or empty. The logic is fine. The names are the problem: list2 and list3 look like leftovers from copying one block into the next, and sch is unclear.

I plan a pure rename: list2 becomes matchedRegions, sch becomes nameAndLetter, list3 becomes sameSchools. These say what each value is in the terms the comments already use. I considered pulling the matching loop into a helper or replacing it with a filter. That would widen the change and could alter subtle behaviour, such as the null and size checks on regionlist. So I leave the structure as it is. The rename has to reach every use: the add inside the loop, the size check, the addAll, and both halves of the null-or-empty check in case 4. All of these variables are local to their case blocks, so nothing outside the method needs to change.

No new behaviour needs testing. A quick check should confirm the screen still works: a key word matching a region name or initial letter still replaces the history with results, and an unseen school name is still saved exactly once.